Our hand-written binding classes implement a `ViewBinding` interface from unclear packages (`viewbinding`, `binding`, `h1`) instead of AndroidX's. They also lack the standard `inflate(inflater, parent, attachToParent)` factory. They should match AndroidX view binding so callers expecting that contract can use them directly.

`FilterSearchItemBinding` implements `viewbinding.ViewBinding`. Its only inflate path takes a `LinearLayoutCompat` parent and always inflates `item_filter_search_display` without attaching. I switch the import to `androidx.viewbinding.ViewBinding`. I also add the conventional overload taking a `@Nullable ViewGroup` and a boolean, and keep the old two-argument method so existing callers still compile. The arities differ, so there is no overload ambiguity. The same import switch and overload go into the sibling bindings, and other references to the old interfaces still need a look.

I don't pass `attachToParent` straight to `inflater.inflate`. When attaching, that call returns the parent rather than the inflated row, and `bind` would get the wrong view. Instead I inflate unattached, call `parent.addView(root)` myself, and bind the root. A null parent with `attachToParent` true would throw. A test should check that attaching increases the parent's child count and that `getRoot()` is the inflated row, not the parent.